When the sign-up screen opens with the onboarding sheet, the onboarding button should lead to a registration hint page. That page has a single button which continues to the e-mail sign-up step. The flow needs this page to exist, and a test should confirm that it works end to end.

A SignupActivity host holds a fragment container whose child fragment manager swaps pages. When the activity starts with the "onboarding_sheet" extra, the onboarding button should place a registration hint page there, and its button should move on to SignupFragment. The hint page's binding inflates a LinearLayout holding one button with id R.id.button. BaseFragment currently leaves view creation entirely to Fragment. I want a small overload that builds the view from only the inflater and container; it returns null by default so the normal path runs. Existing fragments then stay unaffected, and the hint fragment can return its binding root without dealing with savedInstanceState.

The test launches the activity with the extra set to true and settles the looper. It clicks onboardingButton and checks that the first child fragment is RegistrationHintFragment. It then clicks R.id.button and checks that SignupFragment has replaced it. I look up R.id.button on the activity, so it probably needs to be the only match in the view hierarchy. That still needs a look.